The generated callback proxies, such as SettingsSyncListenerProxy, depend on the APM library's LogUtil just to report an unknown method id in onInvoke. Their error message also never shows the real id. They should work without that dependency and say clearly which id was not recognised.

Right now, when onInvoke gets a methodId it doesn't know, each proxy throws the result of LogUtil.e(methodId, "onInvoke $[methodId] $[desc]"). In Kotlin, "$[" is not a template, and some files escape it as "\$[" anyway. Either way, the placeholders come out as literal text, so the message never includes the actual id. The code also pulls in com.bytedance.apm.util.LogUtil only for this one spot. It probably relies on LogUtil.e returning something throwable, which ties the bindings to the APM logging utility.

I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") and drop the LogUtil import. An unknown id is a bad argument to dispatch, and a standard exception needs no extra dependency. The same fix is needed in every sibling proxy, including CountCallbackProxy, ChatMetaListenerProxy and AsrTranscribeCallbackProxy. The `${'$'}` form in AsrTranscribeCallbackProxy gets the same message. Known ids keep their current dispatch. A test should call onInvoke with an unregistered id, expect IllegalArgumentException with that id in the message, and confirm that 3545099717791163659L still reaches invokeOnSyncCompleted.